The emoji quiz and door key tests each repeat the same loop for solving every level in turn: spell the answer, check the field turns green, check the popup shows and its button opens the next level. The duplication should go, so a fix to that loop applies to both quizzes.

Today the emoji quiz test starts at EMOJIQUIZ_1_Activity and walks LEVELS, where each row holds a level, its answer and the next level. For each row it calls Screens.spell, reads the editmytext field and asserts its background tint is #6614FF00, asserts the latest ShadowDialog is showing, clicks Screens.popupButton, asserts the level is finishing, then follows to the class in row[2]. The door key test does the same thing over DOORS. After the loop, both tests keep using the last activity, spelling KUNGFUPANDA in one and DORAEMON in the other.

I'll move the loop into Screens, next to spell, follow and popupButton. It takes the starting activity and the rows and returns the activity it ends on, so each test stays a single line and keeps its own final step. I'm choosing this over a shared base class because Screens already collects these helpers. Screens needs the assertTrue, ColorStateList, Color and EditText imports, and the test classes may be left with imports they no longer use. The helper needs to keep exactly the same assertions and order as the current loop, so the coverage of both tests does not change.